The sync entry sources take and store a long called "dirId", but the value they are given identifies a station, not a directory. This misleads anyone reading or extending the sync factories. The identifier should be named after what it actually is, consistently across the base class and every source.

Right now DirEntrySource keeps a protected field dirId set from its constructor. Every subclass passes it straight into the ItemSync it builds. CalendarSyncFactory hands it to LocalCalendarSync in both the KITKAT-and-older branch and the default branch. The media, contacts, tasks, notes and category sources do the same. The value is a station id, and the class Javadoc even says it supplies the entries of "one directory", which is the wrong idea. The fix is a pure rename: the field, the constructor parameters and the @param tags all become stationId.

I'm not renaming DirEntrySource itself, because it is probably referenced more widely. I'm also not touching the ItemSync constructors, because they take the value by position.

Because the field is protected, every subclass that reads it has to change in the same step or the build breaks. I still need to search for any other dirId use outside these sources. There is no behaviour change, so a successful compile plus the existing sync tests should be enough.